MPU markers in built article bodies are placed wrongly or go missing. Paragraphs that should carry an "MPU:[n]" marker sometimes get none, or get one with the wrong index, once paragraph numbers are added. MPU placement should match the article's paragraphs as they were before numbering.

In the loop over paragraphElements, each element gets a ParagraphNumberElement prepended. Then mpuParagraphElements is read again on every pass to find the element's MPU index. mpuParagraphElements is probably a computed property that selects paragraphs by their text length or content. If so, each read after a number element is prepended runs against paragraphs that now contain extra number text. That can change which paragraphs count as MPU candidates, and so shift the indices partway through the loop. The markers then no longer match the original content.

My fix is to take the MPU list once, before the loop starts, keep it in a local, and look up indexOf against that snapshot. That puts the selection back on the untouched paragraphs and also stops the list being rebuilt for every element. The element references stay the same objects, so indexOf still matches after prependChild. The offset and mpuOffset logic stays as it is. A test should build an article where prepending numbers would push a short paragraph over minParagraphLengthForMpus. It should then check that the MPU markers and their indices match the selection made before numbering.